The driver's internal checked exception from the oracleutil package is named NetException, but it is thrown for things that have nothing to do with networking, such as encoding failures, LOB errors and numbered Oracle errors like 1009 and 1030. The name misleads readers and callers. It should carry a name that says it is an Oracle SQL-level error, with behaviour left the same.

In TimestampColumnMetaData, the column type string comes from typeColumn.reader.readString. Any NetException that call throws is caught and handed to the session's errorFactory.wrap, which turns it into a SQLException. The type is used far more widely than the network layer. BindParameter throws it as error 1030 for any value-writing failure. ClobStream raises it as error 1009 and catches it around encode. BindValueEncoder declares it on every buffer write. So "Net" describes the type poorly. Adding a subclass or an alias would leave two names for one concept, so I am renaming it outright to OracleSqlException in oracleutil.

This file only needs its import and catch clause switched. The control flow and the wrap call stay exactly as they are. Every other user has to change in the same step, including fully qualified references like com.dalretec.oracleutil.NetException in OracleBufferedFetcher and in throws clauses. Otherwise the build breaks. A test should confirm that a failing readString still comes out as a SQLException from errorFactory.wrap, and that error codes such as 1009 and 1030 keep their values.